The educational content and topic fragments take their keys only through a constructor argument, so Android cannot recreate them after a configuration change or process death and the screen can crash. They should keep their keys across recreation and be instantiable without arguments.

Right now EducationalContentFragment holds topicToTypeKey as a constructor property. The fragment manager rebuilds fragments through a no-argument constructor, so on restore there is no such constructor, and the key would be lost anyway. The usual fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores for us. I'll make the primary constructor empty. I'll keep a secondary constructor that takes the key and writes it into arguments, so existing call sites compile unchanged. Then topicToTypeKey becomes a getter reading requireArguments(). I prefer this to a newInstance factory because callers don't have to change. EducationalTopicFragment needs the same treatment for topicKey.

An edge case: if someone creates the fragment with the empty constructor and no arguments, requireArguments() or the !! will throw. That is acceptable, since it is a programming error. A test should recreate the fragment, for example with a FragmentScenario recreate(), and check that the key survives.